Several game objects reach their parent's position or animation only by casting the parent reference to Entity first, and one laser setup casts an object that is already a laser beam. These casts clutter the rotation, laser and explosion code, hide what type a parent really is, and could fail at runtime. Parent and laser references should give direct typed access, and all behaviour should stay exactly the same.

In BulletSpawner, the orbit step rotates the spawner about its parent by reading ((Entity) parent).position.x and .y. It passes them with _cos and _sin to Utility.getRotatedPointX and getRotatedPointY, then applies the difference to this.position. The laser setup reads ((LaserBeam)laserBeam).animation.getHeight() even though the same variable is used uncast for targetPosition. CustomVFX, ExplosionFrame and CameraObject use the same cast pattern on parent or vfx. The casts exist because the declared type of these references probably lacks position and animation. Each cast is a place that could throw if a non-Entity object were ever attached, and it makes the real contract unclear.

The fix is to make the declared type carry what callers need, so each cast can go and the expressions become plain field access. Adding more instanceof checks would only spread the problem. Whatever holds the parent field, and the laserBeam local, still needs a look to confirm their static types expose position and animation. Otherwise these sites will not compile, and the other changed files have to agree on that. I want no change in arithmetic. A test should check that an orbiting spawner's position and rotation after a parent move and turn match the current values, and that the laser's animation-height offset is unchanged.